Opening the timer list crashes when the first selected device has no client in ConnectionManager, for example after the device list has been destroyed and its connections closed. Tapping the clock should still open a timer list, the general one, and not throw.

In startTimerList in the shared base activity, I call ConnectionManager.getInstance().getClient(uniIDs[0]).getClass() directly. When the manager holds no client for that id, the call throws. A test can reach that state by calling ConnectionManager.getInstance().close(), which drops the clients just as the device list does when it is destroyed. The check is an exact class match: only a BLEPeripheralClientTimer goes to TimerListActivityRFStar, and everything else goes to TimerListActivity. A missing client belongs in that second group. So I keep the client in a local and test for null before comparing classes. That is simpler than catching the exception, and it leaves the subclass behaviour as it is.

The same unguarded call sits in openTimerList in the CCT bulb, RGB, sound bulb and RGBW tabs, so I guard each one the same way and fix their comments, two of which still say it throws. Those tabs also use findDeviceInfoByMac without a null check when they work out the minimum version or look for legacy devices. An id with no device info should be skipped there. A test should close the connections, tap the clock again and expect TimerListActivity, not a crash.